The base activity and fragment accept a screen's layout and its EventBus opt-in under several names that fall back to one another. Each should have one name only, so that a screen that declares nothing fails to compile instead of looping at runtime, and the EventBus opt-ins still take effect.

Right now BaseNoModelActivity's getLayoutId falls back to layoutId, which goes through getLayoutIdValue and getDataBindingConfig and back to getLayoutId. A screen that overrides none of them loops until it overflows the stack at runtime. The EventBus flag is a similar chain: isEraserOpera, then isRegisterEventBus, then useEventBus, then needEventBus. BaseNoModelFragment has the same pattern around layoutId and needsEventBus. I'm making getLayoutId abstract so the compiler forces every screen to give a layout. On the activity side, isEraserOpera becomes the single gate, because onCreate registration and onDestroy unregistration both already check it, so the two stay in step. Its name is unclear for a general flag, but renaming it would touch more code than this cleanup needs.

Every subclass then has to move to the remaining names. In this activity, the layoutId property becomes a getLayoutId override, and the needEventBus override becomes isEraserOpera. Without that second change, the activity would fail to compile, because its needEventBus override no longer overrides anything. A test should check that PhotoFrameActivity inflates its layout, is registered with EventBus while it is alive and unregistered after destroy, and receives a posted MessageEvent.